Two purchasing flows lose or mishandle items. In rapid enquiry, when I uncheck some items of a purchase plan and go on to supplier selection, only the items still checked should become a new enquiry. That enquiry should list only those items and show their count. The items left out should stay pending on the plan, so its pending count drops only by what was taken. In a chart application, a chart picked from the ship's own catalogue should sit in the pending detail beside charts from the standard catalogue. Buyers need both of these to be right so their enquiries and applications match what they chose.

Today the purchase tests reach rapid enquiry only through other paths. Nothing checks what happens when a plan's items are partly deselected on the rapid enquiry screen before supplier selection. In the chart test, j99SecondShipsStandardChartIsAddedToANewChartApplication adds one chart from NauticalChartStandardListFragment with applicant quantity 3. It then opens PendingPurchaseDetailActivity and reads the first record posted to app/enquiryPlanItem, expecting extId 40021 and shipId 2. The own-catalogue tab, NauticalChartOwnListFragment, is never exercised.

Checking the rapid enquiry screen, the rows appear to start out checked. Tapping iv_rapid_enquiry_check on a row therefore leaves it behind, and btnRapidEnquirySupplierSelect then moves on to SupplierSelectionActivity. The concern is that the enquiry built at that point, or the plan's bookkeeping, uses the whole plan and not the checked subset. Then the enquiry would carry the unchecked item, or the plan would stop counting it as pending. I still need to trace which part builds the enquiry payload and which part marks plan items as taken, and fix both to follow the selection. Similarly, the add action in the own-list fragment probably doesn't put its chart into the same cart the standard list uses, or the pending detail doesn't show it. I'll confirm by following tvNauticalChartAdd through AddToCartActivity.

I'd rather fix these where the selection and the cart are held than patch the displays. The plan's pending count, the enquiry's item list and its "(1)" count all come from server state. If the data sent is right, all three follow. For the charts, both tabs should feed the one cart that rlAddPurchaseItemSelected opens. A separate path for own charts would only drift from the standard one.

For the new test, j50, I'll open the plan tile and wait for "待处理 2 项", then open NO-40001 in RapidEnquiryActivity and wait for both item names. I'll record the name of row 0, which I uncheck, and of row 1, which gets taken, instead of hard-coding which name ends up where, since list order might not be fixed. After supplier selection starts, I log in again without the splash and check that the plan reads "待处理 1 项". Then I open the 远洋一号 PARTS enquiry and expect the taken name, "(1)", and no trace of the left-behind name. That last absence check is what catches an enquiry made from the whole plan.

For j99 I'll switch tabs with tvChartSelectOwnTab and wait until the own fragment exists. I'll take its recyclerView by reflection, as the test already does for fields with no binding, and wait for a row. Then I add the first own chart with quantity 2 and confirm. The pending detail must then show both "Approaches to Qingdao" and the own chart's trimmed name. Since two records now go to app/enquiryPlanItem, reading get(0) depends on order. I'll filter for extId 40021 and keep the shipId 2 assertion on that record. I'll also update the doc comment to say the application now holds both charts.

Some of this still needs a look. The test support should offer item, texts, start, tapRow and loginToMainWithoutSplash, and I need to confirm it does. The fake server should also have a second item on NO-40001 and a non-empty own catalogue for ship 2; if not, it will need that data. The new imports, RapidEnquiryActivity, SupplierSelectionActivity, ActivityRapidEnquiryBinding, View and the own-list fragment, go in alongside the existing ones.